Several Robolectric test classes each keep their own private helpers for counting list rows and reaching row views. Each casts the adapter to BaseQuickAdapter or checks view holders by hand, so the waits are verbose and inconsistent. The tests should share one way to read a list's items and rows, so that waits and assertions read the same everywhere and stay correct if adapter details change.

The patient forms test has a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). Its waitUntil calls combine that count with list.findViewHolderForAdapterPosition(0) != null, so the test waits until row 0 is bound as well as until the data arrives. The consultation form test carries a copy of the same helper. Other tests use getItemCount(), WesternSteps.rowView or PatientTestSteps.row for the same jobs. With the counting and row lookup moving into TestServer as items(list) and row(list, i), I can delete the local rows() here and wait on TestServer.items(list).size() == 3. I can also drop the explicit view-holder check, on the assumption that items reports nothing until the list has really laid out its data. How items treats an empty or skeleton state still needs a look. The pharmacy test's comment says items shows none while a skeleton shows, and this wait depends on that.

One edge case is the loop that finds the PATIENT row. It still casts to BaseQuickAdapter and reads ConsumerEntity by index, so the BaseQuickAdapter and ConsumerEntity imports must stay for now. The form_list assertion in the detail screen keeps its expected count of 3 and only reads it through items. The test should still show that the patient list settles at three entries and the form detail at three questions.